A few methods in ProtocolDao assign a result to a local variable and return that variable on the very next line. One is toProtocol; two are profile-loading queries, including the one just before loadTemplateProfiles and loadTemplateProfiles itself. The extra names add nothing. They should return the value directly, so the code reads more clearly, while behaviour stays exactly the same.

Right now toProtocol builds a Protocol via AppUtils.createProtocol(details.sequenceNumber), stores it in a local, and returns it. The two profile queries each build their SQL, run it through the access object's query method, pass the cursor to AppUtils.readProfiles, store the list in a local, and return it. Those locals are never used again, so each one is pure noise. I'm folding each into a direct return. The factory and reader calls stay the same, their order relative to the query stays the same, and the SQL construction is unchanged. I'm keeping the comment in toProtocol that only sequenceNumber is used, because it still documents something worth knowing.

I considered also inlining the cursor and sql locals. Those names help readability in the query-building steps, so I'm leaving them alone. This is the same kind of tidy-up as tightening the raw List to List<String> in the image upload code and dropping the Integer boxing in CursorWrapper.getBoolean. No callers change. The existing tests for these methods should pass unchanged. If there are none, a check that loadTemplateProfiles still returns what readProfiles yields for a known cursor would be enough.